The MerchantInfo constructors take parameters named i, str and str2, so it is hard to tell which argument is which. The names should say what each argument means (the seen-field mask, businessName, country), with behaviour unchanged. CustomerInfo has the same problem.

MerchantInfo has two constructors. The deserializer one takes an int mask and two strings. If both low bits are not set, it calls FieldChecks.throwMissing against MerchantInfoSerializer.descriptor and then throws null. Otherwise it assigns businessName and country. The plain one null-checks the first string as "businessName" and assigns both fields. The parameters are called i, str and str2. That makes it easy to swap businessName and country at a call site, and the Javadoc has to talk about "i = 2" instead of something meaningful.

I'll rename the parameters to seen, businessName and country, and update the Javadoc to say seen. I won't touch the mask check, the throwMissing call or the paramNotNull label. A rename keeps the signatures the same, so callers and the serializer don't change. CustomerInfo gets the same treatment (seen, email, country) so the two classes stay consistent. The checks and assignments are untouched, so existing tests should pass as they are. The useful thing to pin down is that seen values of 1 or 2 still throw and 3 builds the object.